The main samples screen's setup code wraps every view lookup in an explicit cast: the layout rows, the toolbar, the drawer layout, the bottom action rows and the ad view. Since findViewById became generic, these casts add nothing. They clutter the setup and draw redundant-cast warnings. I'd like the lookups in this onCreate section written without the casts, so the code is easier to read and warning-free. Behaviour must stay exactly the same, including the order in which the toolbar is installed before the action bar is read, and the ad still loads.

Right now onCreate looks up each view with findViewById and casts the result by hand. The eight option rows such as rlCut, rlJoin and rlMediafileinfo are cast to LinearLayout. The four footer rows ll_feedback, ll_more, ll_rate and ll_share are cast to RelativeLayout. The toolbar is cast to Toolbar, the local drawerLayout to DrawerLayout, and adView to AdView. In AppCompatActivity, findViewById is declared as a generic that infers its return type from the assignment target. So every one of these casts is redundant, and the IDE flags each one. That is the whole motivation: noise, not a defect.

The fix is to drop the casts and let inference pick the type from the field or local variable. Another option would be to retype the fields as plain View. That loses nothing for setOnClickListener, but it would break calls that need the concrete type, such as setSupportActionBar(toolbar), setUp(drawerLayout) and adView.loadAd. Keeping the declared types and removing only the casts is the smallest change that removes the warnings.

One edge case matters. With a generic return, a mismatch between a field's declared type and the real view class in the layout still shows up as a ClassCastException at runtime, just as with an explicit cast. So type safety does not get better or worse, and nothing in the layouts needs to change. The field declarations decide the inferred type, so they should stay as they are. The local drawerLayout keeps its explicit DrawerLayout type. If it became a var-style or untyped local, inference would have nothing to work from. I'm also leaving the ordering untouched. setSupportActionBar must still run before getSupportActionBar, and the existing comments explaining that stay in place. Other findViewById casts elsewhere in the file probably deserve the same cleanup, but this pass is scoped to this block.

No test should see a difference. A smoke launch of the activity should pin down three things: the toolbar-backed action bar still shows the home-as-up button, the drawer still opens from the home button, and the footer rows still respond to clicks. The ad request should also still be issued. A successful compile already proves the inferred types line up with the declarations.